The browser screen test has grown into a catch-all. It checks the browser screen, but it also reads the bookmark and history databases and checks which bookmark, history, download and QR-scan screens get launched. It even starts a local site server to drive the app-update entry. That makes it slow and fragile, and it fails for reasons unrelated to the browser screen. I want it limited to what a user sees and does on the browser screen itself. The update-entry behaviour should be checked with the other update tests, so each behaviour has one clear owner.

Right now the browser screen test walks the screen from app start. Along the way it does several things outside that screen. After a page load it opens a HistoryDao over a DatabaseHelper and checks that the last WebHistory row is the example.org URL. The toolbar test taps the download button and checks that the next started activity is DownloadMgrActivity. A whole test, popupCellsOpenTheirScreens, taps the popup cells in turn. It confirms the bookmark dialog and reads the BookmarkDao, then checks launches of BookmarkMgrActivity, WebHistoryActivity, CaptureActivity and DownloadMgrActivity. It also opens the right pane with cell 5 and finally exits with cell 11. updateEntryShowsWhilePendingAndRunsTheCheck starts a SiteServer, flags a pending update, restarts the app and clicks the left-pane update entry.

The problem is ownership. Persistence, the other activities and the update flow each have their own concerns, and this file repeats them against the browser screen. A change in the history schema or the update server setup breaks a test whose subject is the toolbar and popup. I'd rather keep this file to what the browser screen itself renders and does. That means the address bar, back and forward state, refresh, the settings popup, the settings cells and exit. Whether the other launches and DAO writes are covered by their own tests still needs a look before I drop them here. I expect that mostly they are.

The one piece I move rather than drop is the update entry. Clicking it hides the left pane, and once no update is pending, reopening the pane leaves the entry INVISIBLE. UpdateTest already starts a site server and clicks the entry in a no-update scenario. So I'll keep a reference to the entry there, assert that the left fragment is not shown after the click, and after the failed-update pass reopen the pane with btnLeft_comm_title. Then I assert it is shown and that the entry's visibility is INVISIBLE. That keeps the behaviour pinned without a second server setup in this file.

Exit via cell 11 still matters for the browser screen. I'll fold it into the settings-cells test and rename it popupCellsChangeTheSettingsAndExit. The exit has to come last, after cell 10 loads the help URL, because it finishes the activity and nothing after it can rely on main. The cell 5 right-pane check goes away with the removed test. Whether another test on this screen already shows the right pane probably deserves a quick check. The idleUntil helper remains in use by the test that waits for loaded() to match a URL, so it stays. nextStarted has no callers left and can go.

Beyond that, the imports shrink to match. AlertDialog, Intent, TextView, the DAO, model, DatabaseHelper and activity classes, SiteServer and List all lose their last users. ShadowAlertDialog, ShadowToast and EditText are still imported, and whether they still have users needs checking. The download rules suite is being trimmed alongside, so I should make sure nothing there relied on these tests.

What the tests should pin down afterwards is narrow. On the browser screen they cover the loaded URL, the favicon drawable, the back and forward enabled states, popup toggling, each settings cell's effect, the help URL and activity finishing on exit. In UpdateTest they cover the pane hiding on click and the entry becoming invisible when no update is pending.